In several custom views, local variables built for state-list drawables and colours have vague or numbered names. Examples are `drawableToColor` and `drawableToColor2` in the duplicate view of the programming editor, `iconLst`, `heatingD` and `conditionnedColor` in the drawer item, and `attrSet2` in the QR target view. Readers cannot tell which drawable serves which state without tracing each `addState` call. I want these locals renamed so each name says what it holds, with no change in behaviour. This makes the checked-versus-default styling easier to review and maintain.

In `ProgrammingEditionDuplicateView`, the method builds a `StateListDrawable` from two mutated copies of `bg_check_radio`. The first copy is tinted with the heating programming mode's default colour. It is registered for the checked state, the pressed state and the pressed-plus-checked state. The second copy is tinted with `text_color_inverse` and registered under `StateSet.WILD_CARD` as the fallback. The names `drawableToColor` and `drawableToColor2` only say that both copies get a colour, not which role each plays.

I'll rename them `selectedDrawable` and `unselectedDrawable`, matching the active versus fallback roles. The `addState` order stays exactly the same. That matters because `StateListDrawable` picks the first matching entry, and moving the wildcard earlier would override the checked state. Both drawables must keep their separate `mutate()` calls. Otherwise the two colour filters would act on shared constant state and the tints would bleed into each other. I leave the comment saying the heating programming must be non-null here as it is, because nothing about that assumption changes.

The same treatment applies to the sibling views so the naming matches across files. In the drawer item, `iconLst` becomes `stateListDrawable`, `heatingD` becomes `tintedIcon` and `conditionnedColor` becomes `modeColor`. In the QR target view, `attrSet2` becomes `accentAttrs`. All of these are locals, so no callers change. Any other files touched in the same pass probably need the same check that only names move. Since nothing observable changes, there is no new behaviour to test. At most, existing rendering or screenshot checks of the checked and unchecked radio backgrounds should stay the same.